Static analysis flags several spots in the run screen and related classes: values computed and never read, a local that just copies a field of the same name, a second lookup of the sport manager when one is already in hand, and a temporary that is returned immediately. Clear these warnings so the code is easier to read, with no change in behaviour.

In the speed button handler of RunActivity, the code calls SportManager.getInstance() into a new local sm1 and reads getTargetSpeed and getTargetIncline from it. An `sm` reference to the sport manager is probably already in scope there, so I can read both values through it. I still need to confirm that `sm` really is the same SportManager and that nothing reassigns it between capture and click. Otherwise the target speed or incline could come from a stale object. initDataBar declares a local `dataBar` that shadows the field of the same name. Since the method probably runs on the UI thread, reading the field directly should behave the same. In the buffering branch of onInfo, `ratio` is computed from timeDiff and never used. It is plain integer arithmetic with no side effect, so dropping it is safe.

The same sweep covers an unused `msg.what` read in SportCountDownStartActivity's handler callback and a temporary in BaseModeFragment.getService that is returned at once. I am leaving logic alone, including the rounding of newSpeed and the Log.e text. A test should confirm that pressing up or down still sends the same rounded speed and the current target incline to changeSpeedAndIncline, and that the data bar still registers its click listener.